The visitor screen ("who viewed me") still looks up its layout, view IDs, title string and back-button drawable through the app's hand-kept `AppResources` holder classes (`LayoutIds`, `IdRes`, `StringIds`, `DrawableIds`). Other activities are being moved to the standard generated `R` class. This screen should follow them so resource references are checked by the build and stay in line with the resource files. It should look and behave exactly as it does now: same layout, list, empty view, action bar title and back button.

Right now `VisitorMeActivity` imports four nested holders from `com.app.AppResources`. It uses them for `setContentView(LayoutIds.visitor_me)`, the `list_view`, `empty` and `action_bar_fragment` lookups, the title text `str_vist_me_title` and the `btn_back_selector` drawable. The other activities being converted (the voice match, tag match, phone pay and test page screens) are dropping `AppResources` for `com.app.R`. I want this one to match, so each resource is referenced in a single consistent way.

The replacement is mechanical. The four imports collapse into one `import com.app.R`. Each holder maps to its `R` inner class: `LayoutIds` becomes `R.layout`, `IdRes` becomes `R.id`, `StringIds` becomes `R.string` and `DrawableIds` becomes `R.drawable`. The field names stay the same. Routing through `R` beats keeping a parallel constants class, because the build generates `R` from the resource files and so it can't drift. I'm not touching anything else: the pull-refresh settings, the listener wiring, the empty view handling and the action bar callbacks keep their current logic.

The real risk is a name that exists in `AppResources` but has no matching resource entry. A misspelling kept in that holder, like `str_vist_me_title`, has to exist under that exact name in the string resources. The same goes for `visitor_me`, `list_view`, `empty`, `action_bar_fragment` and `btn_back_selector`. Since the IDs are checked when the code compiles, a clean build is the main guard. After that, a quick manual or instrumentation check is worth doing. Opening the screen should inflate the layout, find the list and empty view without a null cast, show the title text and set the back button. I still need to check whether anything else in the project references `AppResources` before that class can be retired.